Tests like the article-list one each begin by manually choosing a newsstand and starting a reader before hosting any screen. That setup is repeated boilerplate and doesn't resemble how a user reaches the screen. Tests should get a ready app without these per-test calls.

Right now showsFeaturedArticlesAndOpensOneInTheReader calls chooseNewsstand() and startReader() before building ArticleListFragment.newInstance(false) and passing it to host(). The same pair opens StorefrontTapsTest, ThankYouActivityTest, SubscriptionModesDialogFragmentTest and a test in HomeActivityTest. In those sibling tests the pair is replaced by a home-starting helper, or, in StorefrontTapsTest, simply dropped. So the preconditions are probably set up once in shared test code rather than by each test. I still need to confirm that host() or the BackendRule now leaves the app with a newsstand chosen and a reader started. If it doesn't, the fragment would show nothing.

Here I just drop both calls and their imports. host, texts and waitFor stay as they are. The test should still prove that the recycler view fills with featured articles and that tapping one opens the reader. That is the proof that the hosting path alone brings the app to that state.